The add-to-image editor screen has three problems. When it opens without an image from the previous screen, it shows "Something wrong" but leaves through the Back path rather than simply closing. Saving writes into a folder whose name is run together with the storage root instead of a "Highwayeditor" folder inside it. If writing the image fails, the progress dialog stays up and the app carries on as if the save worked. The screen should close cleanly, save to the right folder, and say plainly when a save fails.

In onCreate the bitmap comes from the static HighWayEditortoolFinalImageActivity.bitmap. When it is null, the height log throws, the catch prints the trace, shows "Something wrong" and calls onBackPressed(). I want the screen to just end, so I'll call finish(). Going through onBackPressed runs whatever Back handling this activity or its parents define, which probably isn't meant for an error exit. I still need to check whether it is overridden here.

The save directory is built as Environment.getExternalStorageDirectory() + "Highwayeditor". The File's string form has no trailing separator, so the result is a sibling path such as ".../0Highwayeditor" rather than a folder under storage. Adding a leading "/" fixes that. This matters more than it looks, because the code first deletes every file directly inside that directory. After the fix, that cleanup runs on the real Highwayeditor folder. Anything already saved under the old mis-joined name stays orphaned there. I won't migrate it here.

In the write block, both the FileNotFoundException and IOException catches only print the trace. Execution then falls through to closing the previous screen via its static reference and moving on, and the progress dialog pd is never dismissed on that path. I'll have each catch dismiss pd, toast "Image not saved" and return, so the user stays in the editor chain with their work.

Tests should cover three cases. A null incoming bitmap should finish the activity. A successful save should land in storage/Highwayeditor. A forced write failure should dismiss the dialog, show the toast, and leave the previous screen open.